The board screen's code is harder to read than it needs to be. The four header and footer animation helpers slide views vertically, yet their local variables are named as if they slid in from the right or out to the left. Several places cast item positions to int even though they are already whole numbers, and some callbacks use one-letter names such as i, l and a that hide what they hold. I'd like names that say what each value is and no needless casts, with the board's behaviour left exactly as it is.

The board activity has four small factory methods, inFromUpHeaderAnimation, outToDownHeaderAnimation, outToDownFooterAnimation and inFromUpFooterAnimation. Each builds a TranslateAnimation that only moves on the Y axis: the X from and to values are both zero, and the Y values go between 0 and -1 or +1 relative to the parent. The locals in them are still called inFromRight and outtoLeft, which looks like a copy from a horizontal slide helper. Anyone reading them is told the opposite of what the numbers say. I'll rename them to inAnimation and outAnimation. Those names fit every one of the four methods and don't repeat the direction, which the method name already gives.

Across the page logic, getmPosition() is wrapped in (int) casts: when the last item's position is read, in the per-item slot loop, when positions are shifted after a page is removed, and in getPageFromPosition. These assignments target int, so the getter probably already returns an int and the casts do nothing but suggest a narrowing that isn't happening. Removing them makes the arithmetic easier to follow. If the getter returned a long, the compiler would reject the plain assignments straight away, so that assumption gets checked on the first build. The arithmetic itself stays the same. In the page-removal shift I also drop the parentheses the cast needed. Subtracting MAX_ITEM_BY_PAGE times pageRemove evaluates the same way without them. The division in getPageFromPosition keeps the same operands and stays integer division.

The two list callbacks use opaque names. In the create-item onItemClick, the parameters i and l become cameraIndex and id. The index is only used to pick from cameras, so the new name says what it indexes. In the long-click handler, the AlertDialog held in a becomes deleteDialog, because its single item is the Delete string. These are anonymous-class parameters and locals, so nothing outside the methods depends on their names.

I looked at alternatives. I could fold the four animation factories into one parameterised helper, but that changes structure and call sites and goes past a naming cleanup. I could also fix the off-by-one that the comment above getPageFromPosition describes, but that would change behaviour, and this work is meant to keep behaviour the same. If it gets addressed, it should be its own change with its own tests. The same goes for the other comments describing the 1-based position mapping. I leave them as they are because they still describe the code accurately.

The same kind of cleanup is going into the camera screen alongside this. Its joystick switch moves from numbers 1 to 8 to the JoystickView direction constants, the listener interval moves to JoystickView.DEFAULT_LOOP_INTERVAL, and the swipe check moves to SimpleGestureFilter.SWIPE_UP. I should make sure those constants exist with the values the old literals had. Nothing in this file has to change to match them.

Since the intent is that nothing changes, a test should check behaviour: the header and footer animations keep the same translation values and duration, the slot a position maps to and getPageFromPosition give the same results for sample positions on either side of a page boundary, removing a page shifts later items by the same amount, and picking a camera from the list still targets the right entry. If those already pass, they should pass unchanged afterwards. Then a compile plus a manual run through adding, deleting and paging board items is enough to confirm it.